The view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, and not through the standard AndroidX view-binding lookup. This includes the classroom exercise statistics option row, the question summary item and the IM message item bindings. Each binding should use the standard library lookup, so that all bindings behave the same way as ordinary generated bindings and the project stops depending on the private helper.

In `VideoClassroomExerciseStatisticsOptionItemViewBinding.bind`, each of four views is looked up by id with `ViewFinder2.findViewByIdRecursive(rootView, id)`: the correct mark, the percent text, the progress bar and the option text. The result is cast to its widget type, and on null the code breaks out of the `missingId` block so that the error names the id that was not found. What I want is the same flow with the standard `androidx.viewbinding.ViewBindings.findChildViewById` call in place of the helper, and that class imported instead of `unnamed.ViewFinder2`. I keep the labeled-block structure, the null checks, the id assignments and the casts as they are. The only change is which lookup fills each local.

The same swap belongs in the sibling bindings: the question summary item and the IM emoticon, image and file items. The IM item files assign the result without a cast, so the generic return type of `findChildViewById` has to infer the target type the way the helper's did. A wrong widget type should still fail with a ClassCastException rather than the missing-view message, as the file binding's comment says. I still need to check that the AndroidX lookup searches deeply enough to reach views nested under containers such as `fileContainer`. If so, `ViewFinder2` can probably be removed once no caller is left. A test should inflate each layout and assert that every field binds non-null. It should also assert that a layout missing one id reports exactly that id.